The test helpers in HomeFragmentTest are package-visible statics: fileOnStorage, report, idleUntilScanDone and allowAllFilesAccess. That makes them look like a shared fixture that other tests in the same package can call. They only serve this class. Narrow their visibility so the class no longer offers them to other tests. Any other tests that call them should get their own setup, so each test class stands alone and changes here cannot quietly break a neighbour.

Right now the four helpers in HomeFragmentTest are declared static with no access modifier. fileOnStorage writes a file under Environment.getExternalStorageDirectory() and returns a FileItem. report clears FileScanner's allFiles and localFiles, feeds the given files through addFiles and idles the main looper. idleUntilScanDone polls FileScanner.getInstance().running, up to 1000 times at 20 ms each, then idles the looper. allowAllFilesAccess sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through the Robolectric AppOpsManager shadow. Because they are package-visible, any test in the package can lean on them, which couples test classes through one file's internals.

I want them private. The other option the code hints at is pulling them into a shared test utility class. I'd rather keep each test self-contained than promote this particular setup to a supported API. report's reach into FileScanner's lists is fragile, and it shouldn't spread. The catch is that making them private fails compilation in any other test that calls them, so I have to search the test sources. Probably some sibling fragment or activity tests use them, and each caller needs its own copy of the setup or a different approach. No behaviour of the app changes. The check is that the test sources compile and the existing tests still pass.